Several click listener classes have meaningless numbered names such as SearchClickListener2, RetryClickListener2 and RetryClickListener3. Those names say nothing about what the listeners do, and some, like the "Retry" ones, are misleading. Readers have to open each class to learn its purpose. Each listener should be named for its actual role.

In MagazineSearchFragment, the search suggestions view gets a SearchClickListener2. According to its doc comment, that listener only logs a topic search tap with the fragment's screen name. In DobPickerDialogFragment, the cancel button uses RetryClickListener2, which forwards the cancel click to its dialog. In FullStoryFragment2, the "read full story" view uses RetryClickListener3, which opens the story link. None of them has anything to do with retrying, and the numeric suffixes only tell apart classes that happen to share a base name. I'll rename them to MagazineSearchClickListener, DateCancelListener and ReadFullStoryClickListener.

This is a pure rename with no behaviour change. Constructors and fields stay as they are, and each class file moves to match its new name. Every construction site has to be updated in the same pass. The classes are package-private, so any remaining references are probably in the same package, but I still need to grep for all uses. Apart from that, the build compiling is the check that matters. Existing click behaviour should be unchanged.